The claims list screen's onCreate sets up its toolbar, scroll listener and list orientation through short, unclear calls such as p0().s(true), recyclerView.n(...) and F2(...). These are hard to read and review. The setup should use the standard, readable AppCompat and RecyclerView methods, keeping the same behaviour: up arrow shown, toolbar title hidden, vertical list.

Right now onCreate calls p0() on the activity and then s(true) and t(false), registers the scroll listener with recyclerView.n(...), and sets orientation with layoutManager.F2(VERTICAL). No one can tell from the names what these do. I'll use the public methods instead: getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow, addOnScrollListener for the listener, and setOrientation(LinearLayoutManager.VERTICAL) for the layout manager. The anonymous OnScrollListener and everything else in onCreate stay as they are. getSupportActionBar() comes right after setSupportActionBar(toolbar), so it should not be null here.

The tricky call is t(false). On this screen I read it as hiding the title, because the toolbar has its own title area, so I use setDisplayShowTitleEnabled(false), as SinistroItensActivity does. The Mbft screens map the same call to setDisplayShowHomeEnabled(false). That mismatch needs a look, because one of the two readings may change what the toolbar shows. The same replacements are being made across the other list activities. A check should confirm that the up arrow appears, the toolbar title stays hidden, the list scrolls vertically and the scroll callbacks still fire.